The verb code still has explicit casts left over from before the collections were generic. Examples are the cast of getAll()'s result to ArrayList<EnglishVerb> when looking up a verb by id, and the casts of translation, past and pastParticiple. These casts add noise and unchecked warnings. They should go, and typed iteration should be used instead.

In getWord I take the last path segment of the URI and loop over EnglishVerbRepository.getAll(getContext()). I add to the MatrixCursor every verb whose id equals Integer.parseInt of that segment. The loop casts the result to ArrayList<EnglishVerb>. That cast only made sense while getAll and mAllItems were raw. The repository's internal loops carry the same casts, and the loop in TestStartActivity casts each element of a raw Iterator to EnglishVerb. So does EnglishVerb, on translation, past and pastParticiple. The casts add noise and hide type errors behind unchecked conversions.

These places change together. getAll and mAllItems need an EnglishVerb element type, and the list fields in EnglishVerb need String. Otherwise dropping the casts breaks compilation. I still need to check the declarations in the repository and in EnglishVerb. I could wrap the loops in @SuppressWarnings instead, but that keeps the weak typing. Behaviour should not change. A test should pin down that a URI ending in a known id returns exactly that verb's row. A non-numeric segment still throws from parseInt, as it does today.